In the action log list, the scroll handling that looks at the rows on screen, and the rows just above and below them, picks the wrong rows or none at all once the list has scrolled past its first item. As a result, item visibility updates do not happen for the rows the user is actually looking at. The scroll logic should act on the rows that are really visible and on their immediate neighbours.

In the scroll listener, when firstVisibleItem is greater than zero, the code loops from firstVisibleItem over visibleItemCount rows and calls listView.getChildAt(i). It also looks at firstVisibleItem - 1 and, when firstVisibleItem + visibleItemCount is less than totalItemCount, at that position too. But getChildAt indexes the attached child views, not adapter positions, and ListView only keeps children for the rows on screen. So after any scroll, the adapter position overshoots: the children returned are the wrong rows, or null past the end. The null and tag checks then quietly skip them.

The fix is to turn each adapter position into a child index by subtracting listView.getFirstVisiblePosition(). That is the standard ListView conversion, and it keeps the existing loop structure and guards. The neighbour lookups above and below will usually have no attached view, so getChildAt returns null and the existing null check handles that. A test should scroll a long list by several items and check that the rows on screen are the ones whose visibility gets processed.